The device name on an account action alert is declared as a date, so a plain device name like "Pixel 7" cannot be read correctly. Device names should parse and come back as ordinary text, and since the field is optional, an alert without one should still load.

In the property registration for AccountActionAlert, KEY_AccountActionAlert_deviceName is set up as a translator property that uses DatePropertyTranslator. This sits right below expirationDate and actionDate, which really are dates, so it looks like a copy-paste slip. Because of it, a device name string probably goes through date parsing, which would either fail or produce an unusable value. Any getter that returns a String would then get a mismatched type.

The fix is to register deviceName with Property.stringProperty and keep PropertyTraits.traits().optional(), the same pattern already used for webFraudnetId and webDocId. No custom translator is needed for a plain string. The getter that reads deviceName still needs a check to confirm it expects a String. A test should parse an alert whose deviceName is arbitrary text and confirm the same string comes back. It should also confirm that an alert missing deviceName still parses, since the field is optional.